Sometimes a text or sticker message I send in a chat stays stuck in its "sending" state, even though the server got it. The sent message should always pick up the server's confirmation, whatever the network speed, so its shown status is correct.

In the send path of ChatActivity, the code makes a random messId and negates it if it is not positive. It calls SendTextMessage on the online service manager straight away, and only then builds the local message, writes it through dba and closes the database. The server's echo finds the stored row by that messId and updates it. On a fast link the echo can come back before the row exists, so the update matches nothing and the message keeps its unsent state. The fix is to move the SendTextMessage call to just after dba.Close(), so the row is always stored before the request leaves. I keep the same arguments: room.sId, s, room.type, the messId string and stickerJSON.

There is an existing check that shows a "not sent" toast when messId is 0. It runs after the send now, will run before it once the call moves, and does not change. I could instead hold echoes that arrive early and retry them, but reordering the send is simpler. The messId == 0 check probably never fires, because messId is zero only when nextInt returns 0, but I leave it alone. A test should send a message with an echo that arrives at once and check that the stored row gets the server's update.